The room settings cover management misbehaves in several ways. If the cover list refreshes while the delete confirmation is open, confirming can delete the wrong cover or crash. Saving room settings before the room data has loaded crashes the screen. After the cover list reloads, the highlighted cover can jump to a different image or land on the add-image slot, and a failed load gives a list that is wrong. Deleting, saving and reloading should act on the cover and room the user actually meant.

In the delete handler of the cover adapter, the confirm callback of `CommonPopupV2` reads `data[position]` only when OK is pressed. The position was captured when the icon was tapped, but the adapter data can be replaced by `updateCoverList` while the dialog is open. The index can then point at a different cover, or past the end of the list. I will read the cover id when the icon is tapped and have the callback call `deleteCover` with that id. I prefer this to re-checking bounds at confirm time, because a bounds check would still delete whatever cover now sits at that index.

When saving, `gameRoom?.room?.mode!!` throws if room data is missing, even though the line just above already falls back to 0 for the game id. A default mode would send made-up data to `saveRoomInfo`, so I will return early when there is no mode.

In `updateCoverList`, a null response currently gives a list that already holds a `CoverBean(id = -1)` placeholder. The comment says a placeholder is added at the end, so this probably produces two add slots. I will start from an empty list instead. Separately, `coverAdapter.lastPosition` keeps its old index after a reload, so the highlight follows the index rather than the cover. I will find the previously selected id in the old data and look up its new index, never matching the -1 placeholder. If the cover is gone, `indexOfFirst` gives -1, which clears the selection. How the adapter treats a -1 `lastPosition` still needs a check. Tests should cover a reorder while the delete dialog is open, a save with no room data, and a reload where the selected cover moves or disappears.